The subclass wrapper for the discover-people screen gives its overriding methods parameter names that don't match what the values are. In doPostGallery, for example, the trailing long is called userId and the first string trackId. In showErrorMessage the flag is called isCheckNotFound. Other activity subclasses use different names again for the same parameters. Anyone reading or debugging these forwarding methods is misled about which argument is which. Parameter names should be consistent across all these wrappers and should describe each value's real role. Threading and forwarding behaviour must stay exactly as it is.

Each override in DiscoverPeopleActivity_ does one thing. It wraps the parent call, runs it either on BackgroundExecutor (with a catch that passes any Throwable to the default uncaught-exception handler) or on UiThreadExecutor, and then calls DiscoverPeopleActivity_.super with the same arguments in the same order. The logic is right. The problem is the names. doPostExclusive takes id, postInfo, trackId. doPostGallery takes trackId, favorId and a final long called userId. doPostPublic ends with isSavePrivate. doRepostExclusive has fourteen parameters named isRetry, taskId, lat, lng, stringMedia, pposp and so on, and pposp is unclear to me. These names don't line up with how the parent methods use the values. They also differ from the names the sibling wrappers use. Those siblings include CameraTutorialActivity2_, InfoActivity_ and TrimVideoActivity_, which are moving to userId, postsInfo, fileName, draftId, templateMode and newDraftId.

Java matches overrides and calls by position and type, never by parameter name. So the safe fix is a pure rename of each parameter, together with the matching argument in the forwarded super call. I keep every type, the parameter order, the executor choice, the "" ids and the 0L delays exactly as they are. I considered reordering parameters so the names read more naturally. I won't, because that would silently swap values between positions of the same type. doRepostExclusive has several adjacent Strings, two floats and two longs, so a reorder there would still compile while passing the wrong data. Adding documentation without renaming would leave the misleading names in place, so that isn't enough either.

I take the target names from the parent class's signatures, so every wrapper agrees with the parent and with each other. The names are userId, postsInfo, fileName, draftId, templateMode, newDraftId and isGallery for the posting methods. For doRetryPostExclusive and doRetryPostPublic it is postsInfo. getShareLinkResult uses url and id, and onGetShareLink uses id and scoopId. The onHandleFailed overloads use fileName, postsInfo, e and isGallery. saveDraftToDatabase uses newDraftId, isSavedByUser and showMessage. showErrorMessage uses exception and finishAfter, and showResultSendMail uses message. I still need to confirm each of these against the parent declarations rather than assume them.

One edge case needs care. Several background tasks declare catch (Throwable e), and I am naming the ApplicationException parameter e in the onHandleFailed overloads. Those two overloads post a Runnable to UiThreadExecutor and have no catch block, so nothing clashes. Going the other way, showErrorMessage's parameter moves from e to exception, which removes any chance of confusion there. I also check that every renamed parameter stays final, because the anonymous Task and Runnable capture them. And each super call must list the new names in exactly the old positions. The doRepostExclusive call, with fourteen arguments, deserves a careful second read.

The other wrapper subclasses, and probably any further ones that override these methods, should get the same names so the whole set reads consistently. Any call sites that pass arguments positionally need no change, and the parent class needs no change. Javadoc or comments that mention the old parameter names would need updating, though none appear in the parts of this class I am touching.

The behaviour a test should pin down is forwarding. With the executors made synchronous, each override should call the parent exactly once, with the arguments in the order they arrived. Distinct values should be used for same-typed parameters, so that any accidental swap in doRepostExclusive, doPostGallery or saveDraftToDatabase would fail the test. The test should also check which executor each method uses, background or UI, and that this hasn't changed.